On the news detail screen, the related-recommendation ad loaders for the three-small-picture ad and the one-small-picture ad are replaced each time the ads reload, but the old instances are never torn down. They keep resources and may keep working. Each reload should release the previous loader before starting a new one.

Today, in both the three-small-picture branch and the one-small-picture branch, the code assigns a fresh UcNewsDetailActivityLoadAd to threeUcNewsDetailActivityLoadAd or ucNewsDetailActivityLoadAd. It simply overwrites whatever instance the field already held. The loader already has a destroy() method, so the previous one is dropped without cleanup. Each one holds a layout and a context, so repeated reloads can pile up live ad loaders. That probably leaks the context and could let stale callbacks touch the layout.

The fix is to call destroy() on the existing field, guarded by a null check, just before reassigning it. The call goes after the early-return checks, so a reload that bails out leaves the current ad alone. The first load has nothing to destroy, which is what the null check covers. Destroying at teardown elsewhere would not help, because the loss happens at each overwrite. I still need to check that destroy() is safe to call on a loader whose ad is still loading. A test should trigger two reloads in a row and verify that the first loader's destroy() is called exactly once, while the first load destroys nothing.